Technique images sometimes load wrong. Once a decode has run out of memory, every later image decodes as an alpha-only bitmap, and those images show up as blank or only as a mask instead of in colour. Each load also leaves an asset stream open. Fallback images should still show colour, and no stream should be left open after decoding.

In doInBackground the code picks ARGB_8888 by default. When droppedImageConfig is set, which the comment says happens after one OutOfMemoryError, it switches to ALPHA_8. ALPHA_8 holds only an alpha channel, with no colour, so every photo decoded after the first memory failure comes out as a mask. RGB_565 is the sensible fallback. It uses two bytes per pixel where ALPHA_8 uses one, so it still saves memory compared with ARGB_8888, and it keeps colour. The one loss is transparency, which is probably fine for technique pictures but worth a look if any of the assets rely on alpha.

The other fault is that mAssetManager.open(strings[0]) is passed straight into decodeStream and never closed. I'll open the stream as a try-with-resources resource, so it closes on success, on IOException and on the OOM path. The existing IOException catch also covers the open call that way. A test should check that after the fallback flag is set, the decoded bitmap's config is RGB_565 and not ALPHA_8.